Resetting the direct scan history view can leave the screen showing a different filter and sort from what appears after a restart with no saved preferences. Reset should put the view into exactly the state that "nothing stored" decodes to. That way the view the user sees right after reset is the same one they get when they come back later, and it doesn't change on the next launch.

Right now `resetDirectScanHistoryView` clears the stored preferences and then copies five fields from a fresh `UiState()` into state. Those are the history filter, newest-first, protocol filter, timeline filter and quality order. The stored-preference path probably goes through `DirectScanHistoryViewPreferencePolicy.decode`, which has its own idea of what the defaults are when nothing is saved. If those defaults ever differ from the `UiState` field initialisers, reset shows one view and a restart shows another. I'd rather not try to keep two sets of defaults in sync. Instead, reset should ask the policy to decode five nulls and display that, so "nothing stored" has a single meaning.

The five-field copy into state is also written out twice, once in set and once in reset. I'll move it into a private helper that takes a `DirectScanHistoryViewPreferences`. Then both paths map preferences to state the same way, and a new field can't be added to one and missed in the other. Set keeps its order: update state, then save. Reset keeps its order too: clear the store, then show the decoded defaults. A test should check that after reset the five state fields equal what `decode(null, null, null, null, null)` yields. Ideally it also checks they match what a freshly created model with an empty store shows. It should also check that set still updates state and persists the preferences.